The chess screen factory still uses its own atlas, animation-set, shader and game-definition types from stray packages. The other game factories are moving to the standard libGDX texture atlas and shader classes and the shared app-level game definition. Chess should do the same, so its board view builds from the same loaded assets as the other games. It should keep the twelve-slot piece order and the "pawn.set" behaviour it has today.

Today `createView` allocates an array of twelve `AnimationSet` slots. It casts `GameAssets.chessBoardAtlas` to a `SpriteAtlas` from `gfx`, and it imports `GameDefinition` from `gamedef` and `ShaderProgram` from `shaders`. Those packages don't match what the sibling factories are converging on: libGDX's `TextureAtlas`, `glutils.ShaderProgram` and `app.gamedef.GameDefinition`. The asset getters hand back whatever the loader produced, so a cast to the wrong atlas type is probably a runtime failure waiting to happen. The factories should share one set of types.

I'll change the imports to the libGDX and `app.gamedef` types. The piece slots become `TextureAtlas.AtlasRegion[]`, because a texture atlas yields regions, not animation sets, and the tic-tac-toe factory likewise moves from `findAnimation` to `findRegion`. I'm not wrapping regions back into some animation type. The board widget that consumes these slots will need to accept regions, and `ChessBoardWidget`'s constructor still needs a look. Whatever the switch branches call on the atlas also still needs a look, so that each lookup returns an `AtlasRegion` and every name resolves.

The slot order stays as the comment states: 0–5 are white pawn, rook, knight, bishop, queen and king, and 6–11 are black in the same order. The chooser shares that order too. The `faceFamily` read from "pawn.set" keeps its default of 0. Any value other than 0 or 1 still leaves all twelve slots null, and I won't change that here. A test should build the view with "pawn.set" at 0 and at 1, and check that all twelve slots are non-null regions in the documented order.